The update flow in UpdateViewModel reports its progress through `status.o(...)`, and it is unclear what that call does. These background status updates (Working, FailureHadChange, Success, Failure) should reach observers reliably and be readable to maintainers. The UI's update status depends on them.

The update job runs inside launchInBackground. It sets Working, fetches icons through IconRepository, and reads the stored update on AppExecutors.update. It then either saves the fetched icons and reports FailureHadChange, or installs them and reports Success. Any exception reports Failure. Every one of these status changes goes through `o`, whose meaning is unclear. `status` is probably a MutableLiveData, and these calls run off the main thread. The call that fits is postValue, because setValue would throw when called from a background thread.

A trade-off to note: postValue coalesces. If Working and a final state are posted close together, observers may see only the last one. That is acceptable for a terminal status. Other files probably use the same `o` call, and they still need a look and the same replacement. A test should run the job with an instant-executor rule and check each terminal state: FailureHadChange when the update is saved, Success after install, and Failure when the fetch throws.